In the trip reposter, the local variable that holds the vehicle read from TripAnalysisConfig.vehicle has an unclear name, pwoVehicle. It should be named for what it is, so readers can tell where the vehicle comes from. This is part of a wider cleanup of misleading local names in the recorder code.

TripReposter reads TripAnalysisConfig.vehicle into a local called pwoVehicle. It then copies its fields into a new Vehicle: typeIndex, engineIndex, power, mass, gearboxIndex, consumption, autoGearboxNumber, engineDisplacement, a literal 1, and dqIndex. The prefix "pwo" means nothing to a reader, and the value is simply the configured vehicle. So I am renaming the local to configVehicle and updating every use in the constructor call. The field order, the literal 1 and the source object stay the same, so behaviour does not change. I am only renaming the local, not adding a helper to build the Vehicle, to keep the cleanup mechanical.

The same pass renames other misleading names elsewhere. stoppingState becomes stoppingTrip in RecorderStateManager and its callers. audioManager becomes callMonitor. speedLimittings becomes contextResponses. Some vars become vals so the redundant !! on sharePosition can go. No new test is needed. Existing reposting tests should still pass, which shows the Vehicle is built with the same values.